When the commission list fails to load for any reason other than a timeout or refused connection, the user sees nothing. The pull-to-refresh just stops silently. Such failures should show a retry-able load error, "数据加载出错,请重试". Responses the server already explained should keep their existing message.

Right now, in onFailure in Commission_NotReceive_Activity, a timeout (InterruptedIOException) or a refused connection (HttpHostConnectException) sends MESSAGE_DISMISS_REFRESH_Network_Timeout. Every other failure sends no message at all. It only rolls back pageNumber when it is above 1, so the user never learns that the load failed. From the comments, parseResponse can post MESSAGE_DISMISS_REFRESH_Mssage with the server's own text. That probably happens only when an HTTP error response carries a body. I shouldn't toast twice in that case.

So I add one more branch. It sends MESSAGE_DISMISS_REFRESH_Mssage with "数据加载出错,请重试" when rawJsonData is null or the throwable isn't an HttpResponseException. An HTTP error that has a body is left to parseResponse. This needs the HttpResponseException import. I'll make the same change in MyCoupouns, InvestmentRecord_Two, TabFragment and MyBidsBase, and update the comments that say only parseResponse sends that message.

Tests should cover four cases:
- A parse exception with a body shows the load error.
- An HTTP error with a null body shows the load error.
- An HTTP error with a body shows only the server text.
- A timeout still shows only the timeout message.